The callback that runs when a file, picture or video transfer finishes or reports progress still records its in-flight state in the model's old `downloadStates.states` map. Other transfer code reads and writes a different map for the same keys, so this callback's entries are not seen by the rest of the code. A finished download's entry may never be cleared, and progress updates from this callback are missed. All transfer code should share one in-flight registry so status shows up the same everywhere.

Right now `FileTaskCallback` works on `OfflineService.getModel().downloadStates.states`. On completion it removes keys built as "u" plus the sender's molo id, an underscore, and the file name. For message types 3 and 4 that is one key. For types 2 and 6 it is two keys: the thumbnail name from `getPngName()` and the main file name. On progress it puts the message under the file-name key, but only if `this.owner.activeDownloads` already holds that key. The neighbouring code is moving to the model's `fileTransferManager.activeDownloads`. `DownloadStateCallback` is dropping `cacheStore.progressMap()` for it, and `downloadProfileTemp` in `FileTransferManager` is dropping `downloadStates.states` for it. So if this callback stays on the old map, it writes somewhere nobody else reads. The cause is two registries for one concept.

The fix is to point every remove and put here at `fileTransferManager.activeDownloads` and keep the key formats exactly as they are, including the "u" prefix and both removals for image and video messages. I could have kept a separate map and synced the two, but that is exactly the split that causes the bug. Because `owner.activeDownloads` is probably that same map, the progress put now only refreshes an existing key. The unused `NoOpMessageHandler` locals can stay for now. A test should check that an image completion clears both the png key and the file key from the shared map. It should also check that progress for an untracked key adds nothing.